Price formatting is split across several overlapping helpers in commonlib (PriceUtils, PriceUtil, PriceFormatUtils), and screens use different ones. The train seat price and other amounts should go through one shared formatter, so prices look the same everywhere and callers stop drifting apart.

In TrainTripView, when groupTicketPrice is visible, the seat price is turned into a string with String.valueOf, passed to PriceUtils.formatPrice, and prefixed with "￥". Other screens do the same job with PriceUtil or PriceFormatUtils, so each display depends on whichever helper it happened to import. I want one class to own this, so I am moving every caller to the shared NumberUtils and its formatPrice or format. A thin wrapper that keeps the old names would still leave three entry points. The new formatPrice delegates to format. It strips trailing zeros, so "12.50" becomes "12.5" and "12.00" becomes "12". Zero becomes "0", and null becomes "". Text that is not a number comes back unchanged.

One edge case: if getSeatPrice returns a boxed null, String.valueOf probably yields "null", and the label would then read "￥null". That case is worth checking. The other callers need the same switch: HotelPayDialog, WelfarePurchaseBinder, TrainPayActivityNew, HotelOrderPricePopup and TrainFragment. Whether the old utility classes can then be deleted still needs a look. A test should pin down that seat prices of 12.5, 12.0 and 0 show as "￥12.5", "￥12" and "￥0".